The wallet state now exposes its localized labels through a different strings type with different accessor names. The payment-method labels and the referral dialog button in the wallet screens need to use that source. Otherwise they don't compile, or they show the wrong or stale text.

Right now getPaymentMethodLabel takes the result of getWalletState() as a WalletStrings and calls cash(), terminal(), creditCard() and payPal() for the four labelled methods. Any other method falls through to method.toString(). getWalletState() probably now returns LocalizedStrings3, whose accessors are getCashPaymentLabel, getTerminalLabel, getCardLabel and getPaypalLabel. The old calls no longer match, so I switch the local's type and map each enum case to its new getter. I keep the switch and its default fallback as they are rather than moving the mapping into the strings type, so the behaviour stays put.

The same rename affects WalletScreenPresenter. There the join referral dialog button reads getJoinLabel(), and it should read getAddPromoCodeLabel() now. Other callers of the old WalletStrings methods probably need the same update, and I still need to check for them. A test should confirm that each of CASH, TERMINAL, CREDIT_CARD and PAY_PAL returns its matching new label, and that an unlabelled method still returns its enum name.